The AI dialogue practice screen, like the other Compose screens, still sets up its window through the project's own status-bar helper instead of the standard AndroidX edge-to-edge setup. These screens should draw edge-to-edge in one consistent, standard way, and the helper should no longer be a dependency.

Right now AiDialoguePracticeActivity calls WindowHelper.setStatusBarMode(window, false) in onCreate. This happens after the isFinishing guard and before PlayerUtil.pause() and the restore event that must reach the view model before setContent. The Compose activities are moving off WindowHelper. Some of them call setStatusBarMode and others call setLightStatusBar, so they do not behave the same way. I'll replace the call with WindowCompat.setDecorFitsSystemWindows(window, false) from androidx.core, add that import, and drop the unnamed.WindowHelper import. The call stays in the same place, so the restore-before-composition ordering does not change.

I don't know exactly what setStatusBarMode did. It may have set icon colour or status bar colour that WindowCompat does not set. That needs a check on dark and light themes. Insets now become the Compose content's job, so the practice screen's layout needs checking for top and bottom padding. The same swap goes into AiChatActivity, PracticeActivity, AiDialogueFightActivity, SpokenEndlishCategoryActivity and SettingActivity. A UI test should confirm that content is not hidden under the status bar or navigation bar.